Several Robolectric test classes (settings pages, the settings main list, sector resources, home screen) each set up a fake browser by hand. They all copy the same ResolveInfo construction and shadow package-manager registration for https view intents. Any change to how a "browser is installed" is faked has to be made in every copy. I want that setup written once and shared by every test that needs it.

Right now aLinkRowOrSocialLinkOpensItsPageOnceConfirmed builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser". It registers that with shadowOf(application.packageManager).addResolveInfoForIntent for an ACTION_VIEW intent on "https://". That is how the link confirmation and opening path finds a handler. The same few lines are duplicated almost verbatim in SettingsMainListTest, SectorResourcesTest and HomeScreenTest. I'll put one installBrowser(application) helper next to the other shared UI test helpers in fr.sytabex.app_elles.ui (click, idle, nodes) and call it from each test.

In this file the Intent, ActivityInfo, ResolveInfo and Uri imports then become unused and should go. I still need to check whether shadowOf is used elsewhere here before dropping that import. The helper has to register exactly the same intent and activity info, so the behavior doesn't change. The existing link tests, which expect the confirmation and then the opened page, should keep passing unchanged.